The PDF viewer binding wires its close-button click through its own click-listener type from a `callback` package. The other data-binding classes are moving to a single shared generated click-callback type. Having more than one listener class for the same job makes the bindings inconsistent and harder to maintain. The PDF viewer should use the shared callback too, and the close button must behave exactly as it does now.

Right now PdfViewerBinding2 implements `callback.ClickListener.ClickHandler`. In the constructor it builds `mCallback1` as a `ClickListener` with source id 1. Its `onClick(int, View)` reads `this.viewModel` and does nothing when that is null. Other bindings, such as SnsContentItemBinding, IndicatorPagerBinding, HomeHeadUpBinding, NoticePopupBinding2 and PushSettingDialogBinding2, are moving from their `listeners.ClickListener` to `com.lornera.wadiz.generated.callback.OnClickListener`. This class would be the odd one out on a different type. I could keep the `callback.ClickListener` import and adapt it, but that leaves two mechanisms in use. Using the shared `OnClickListener.Listener` interface directly is simpler and matches the rest.

That interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`, so I rename the override. I keep its body as it is: the same null-view-model guard and the same action. I also keep source id 1, and the constructor still ends with `invalidateAll()`, so the first binding pass still installs the listener. The unused `callback.ClickListener` import goes. Whether anything else still depends on that class needs a look before anyone removes it. A test should check that tapping the close button calls the view model's action when a view model is set, and does nothing when none is bound.